Tidy up the "more apps" screen code. The share action in the apps list adapter makes a call whose result is never used, and the file imports the application class only for that call. Factory code in the fragment is more verbose than it needs to be. Behaviour should stay exactly the same.

In MyAppsListAdapter.shareApp, I see a bare call to App.getInstance().getApplicationContext() sitting between setting ACTION_SEND and building the share text. Its return value is discarded. The surrounding lines never read it: shareAppText is built only from the MyApp fields. So the call does nothing for sharing. Once it goes, the App import has no other use in the lines I have, though I should confirm nothing else in the file needs it before dropping it. The share text format, including the literal "null" when iosUrl is missing, stays as documented in the comment.

Along the same cleanup line, MoreAppsFragment.newInstance assigns a new fragment to a local only to return it. I'll return the new instance directly. Neither edit changes behaviour, so no new test is needed. At most, a share test could assert the exact text of the intent.